The wireless network list screen, like the other list screens with swipe-to-delete rows, calls the swipe recycler view library through types and methods with unclear one- and two-letter names such as d_2, e, k, h.IB(), j.iH() and g.a(). Nobody can tell from reading the code what a given call does. These screens should use the library's descriptively named listener, menu and menu-item API instead, with tap, long-press, swipe-menu and delete behaviour unchanged, so the code can be read and maintained.

Right now the activity wires up its list with anonymous classes of types named d_2, e, i and k. It implements methods J, K, onCreateMenu and a(h, int), and builds the delete item through j with iH, cA, iI, iJ and iK. From the surrounding code I can work out what each one is. d_2.J is the row tap that starts the edit activity with request code 17. e.K is the long press that shows a delete hint only when position > 0. i.onCreateMenu adds a right-hand delete item only when position > 0. k.a receives the menu bridge and adapter position, closes the menu with IB(), and shows the delete dialog when getDirection() returns -1. The behaviour is fine. The problem is that none of these names tell a reader anything.

I'm moving to the library's descriptive types: SwipeItemClickListener.onItemClick, SwipeItemLongClickListener.onItemLongClick, SwipeMenuCreator with SwipeMenu parameters, and SwipeMenuItem with setBackgroundColorResource, setText, setTextColor, setWidth and setHeight. The menu gets its item through addMenuItem. The one real change in shape is the menu-item click callback. SwipeMenuItemClickListener.onItemClick receives only a SwipeMenuBridge, so I read the position from bridge.getAdapterPosition() into a final local named adapterPosition. The rest of the body stays as it is, and closeMenu() replaces IB().

I could add small wrapper classes that hide the short names behind readable ones. That would leave two naming layers and still depend on the unclear types. Calling the named API directly is simpler, and it is the same API the menu creator and item builder already represent. Keeping the anonymous-class style, not switching to lambdas, also keeps the code in this file close to its current form.

The edge cases sit in the positions. The click listener stores an adapter position that onActivityResult later maps through toRealIndex before it indexes wirelessList. So the tap position must mean the same thing after the switch, and since the signature of onItemClick(View, int) matches J's, it should. For the menu click, I'm trusting that getAdapterPosition() returns the same value the old second argument carried. If it differs, for example by a header offset, showDeleteDialog would target the wrong network. That needs a look in the library. The screen with an added header view, LanStaticIpListActivity, is where such an offset would matter most. The direction constant stays -1 for the right menu, and the position > 0 guards stay, so the first network still gets no delete menu and no long-press hint. Width and height both stay at layout_dimen_150.

The same switch has to happen in every screen that uses these types. PrivateCloudUserListActivity uses the tap listener, the creator and the menu-item click listener. LanStaticIpListActivity uses a lambda creator and the item click listener, which needs the same getAdapterPosition() local. Other users of the library probably need the same treatment. Once they are all moved, no import of the short-named types should remain, and the build confirms that the library version in use exposes the named API.

A test should pin down four things. Swiping a non-first row and tapping delete closes the menu and opens the delete dialog for that row's index. The first row shows no swipe menu and no long-press hint. A tap still opens the editor, and the edited result lands on the correct list entry after toRealIndex. The delete item keeps its colour, text, text colour and size.